The lookup code is full of casts that no longer do anything. Elements taken from generically typed lists, values read from the word cache, and a null passed as an alternative headword are all cast to the type they already have. These casts are noise: they make the code harder to read, they draw compiler and IDE warnings, and they hide where a cast really matters. Strip the redundant casts from the word and phrase lookup paths without changing behaviour.

Today the lookup routine casts each element it reads to the type the collection already declares. `result.get(i)` becomes a `Stemmer`, `phraseGroups.get(i)` an `IndexedLabel`, `phrases.get(i)` and `lookups.get(i)` a `LookupEntry`, and `groupIndexes.get(j)` an `Integer`. `lookup` casts `wordCache.get(stem)` to `Stemmer`. The code that drops an alternative matching the original calls `word.setAlternative((Headword) null)`. Since `phrases` is declared as `ArrayList<LookupEntry>`, and the other collections are probably typed in the same way, the compiler already knows these types and the casts add nothing. They most likely date from before the collections had type parameters.

The simplest fix is to delete the casts and change nothing else. I don't want to retype collections or change signatures, because the aim is the same bytecode with cleaner source. The one cast that can matter is the cast on null. If `setAlternative` has more than one overload taking unrelated reference types, a bare `null` becomes ambiguous and fails to compile. I need to check that it has a single overload. `dismissWith` in the translator popup needs the same check. For `getPhrases(groupIndexes.get(j))`, dropping the `Integer` cast leaves unboxing as it is, so a null element fails the same way it does now.

The same tidy-up applies elsewhere: the `toArray` result and iterator value in the page viewer, the paragraph string in the FB2 book, the zip entry in the FB2 document (which makes the `ZipEntry` import unused), and the `Float.valueOf` arithmetic in the reader. No new test is needed here. The code must still compile without warnings, and the existing lookup tests must still pass.